The gift card balance page and the gift card order history page each carry their own copy of the same screen code: a list of rows, a full-page loader, an error message and pull-to-refresh. The home's order history tab (all or favourite past orders) now needs that same screen, and a third copy would make the pages drift apart. I want one shared version of this list screen that all three pages use. Each page should still choose how it loads on first open and on a pull, and behave exactly as it does today.

GiftCardBalanceFragment builds everything itself. It inflates fragment_gift_card_list and creates a UniversalAdapter from SnippetRendererUtils renderers. It attaches that adapter to the RecyclerView with a LinearLayoutManager. The swipe-refresh listener clears the adapter's items and calls onPullToRefresh. It observes loadingLD to toggle the progress view, and itemsLD to stop the refresh spinner and set the rows. It observes errorLD to fill in the error text or hide it. When savedInstanceState is null, it calls loadData. GiftCardOrderHistoryFragment repeats the same code almost line for line. Its loading calls differ: fetchOrders with RequestType.NORMAL on first load and PULL_TO_REFRESH on a pull, with no clearing of the adapter. The new order history tab would be a third copy.

I am pulling the shared screen into an abstract fragment in the ordering utils package. It has two hooks: one returns the page's view model, and one is refresh(firstLoad). The view model hook only works if the shared fragment can rely on loadingLD, itemsLD and errorLD, so the view model side gets a common base that exposes them. GiftCardBalanceViewModel has to be one of those for its override to compile; I should check that. I could instead put a single load method on that view model base and have the fragment call it directly. But the three pages name and shape their loads differently: loadData and onPullToRefresh, fetchOrders with a RequestType, and fetchOrders with showLoader. The balance page also clears the adapter before a pull. A boolean hook lets each page keep its own calls without reworking its view model.

There are a few edge cases. The balance override must keep clearing the adapter before onPullToRefresh, so adapter stays an accessible var on the base. The gift card order history fragment creates its view model in onCreate and used to bail out quietly if it was null. Now listingViewModel uses viewModel!!, which is fine because onViewCreated runs after onCreate. The first load still happens only when savedInstanceState is null, so a recreated fragment relies on the view model it already has. The layout and view ids keep their gift_card_list names even though the screen is now general. That is acceptable for now, but worth a rename later.

A test should pin down a few things. A fresh fragment calls refresh(true) exactly once, and a restored one does not call it. A swipe calls refresh(false). New items stop the refresh spinner. The error view shows for an error and hides otherwise. On a pull, the balance page clears its rows and then calls onPullToRefresh. The gift card order history page sends NORMAL on first load and PULL_TO_REFRESH on a pull.